When someone adds a past job to their resume, picks a position from the position list, and gives the job a real end month rather than "至今", the saved work experience comes back without the position they chose. Everything else saves: the company, start and finish dates and description. Only the link to the picked position is missing. That makes the record incomplete and inconsistent with what the user selected. The wanted result is that an ended job keeps the picked position's identifier along with its name, and that a test covers this ended-job case.

In SyridexAddOldWorkActivity, the save path for a job with an end date fills a map with startDate, finishDate (end_day plus " 00:00:00"), positionName, enterpriseName, workContent and resumeId. It never puts in the position's id, even though the activity holds it in postionId after the position screen returns. So the server stores the position by name only. The "至今" branch probably builds its own map. I still need to check whether that branch already sends the id and whether the two should be made to match.

The smallest fix is to put positionId, as String.valueOf(postionId), into this map next to positionName. I prefer that to looking the id up again from the name on the server or in the app, because the picker already gave us the exact id. The spelling postionId is unclear but it is the existing field, so I keep it as it is. If the user never picks a position, the field may still hold its default value, and the validation before save probably blocks that case anyway. I should confirm that before I rely on it.

The test in ResumeSectionsJobTest should follow the real flow. It searches "Java" in SyridexPositionNameActivity, taps the "Java开发" row, and enters a company. It sets the start wheel to index 44 and the end wheel to index 2, saves, and waits for SyridexDailyLoginActivity and for the activity to finish. It then reads the first resumeWorkExperiences entry. It should check that finishDate is January 1 of last year, which proves this is the ended-job branch and not "至今". It should also check that positionId is "101", which I expect to be the fake backend's id for Java开发.